FacePoints has no way to get a face rectangle back out of its landmarks. Callers need two things: the tight box around the eyes, brows and outer lip, and the full face box that placed those landmarks in the first place. The second must exactly undo the default eye and outer-lip placement, so a face can be cropped or reframed consistently.

FacePoints can place default eyes and an outer lip inside a face box (setDefaultEye, setDefaultOuterLip), but nothing goes the other way. For the tight inner box I can reuse the class's tempRect, probably an MFRect: set it from the left eye, add the right eye, both brows and the outer lip, then convert it into the caller's RectF. That avoids an allocation, and the loop in MFRect.add already grows the bounds. I should check that tempRect exists as an MFRect and that nothing else is using it at the same time.

For the implied box I invert the placement proportions. The outer eye corners, le[0] and re[2], sit 10% in from each side, so width is their x gap divided by 0.8. The eye line is at 40% and the lip bottom, lip[5], at 95%, so height is their y gap divided by 0.55. I still need to confirm these indices match what the setters write. If the eye corners coincide, width comes out zero. A round-trip test should place defaults in a known box and check that the implied box returns it within float tolerance.